CarouselLayout's autoPlayItem starts a new slide animation even when one is already running. Overlapping animations can make the carousel jump or skip items. The styled attributes array read in the constructor is also never released. Auto-play should skip while an animation is in progress, and the attributes should be released after reading.

Right now autoPlayItem always builds a new AnimatorSet, sets animatoring to true and calls scroll2Left. Its own doc comment says it does not check animatoring first. If the timer fires again while the previous slide is still running, a second animation stacks on top of the first, and the item views probably end up out of position. The flag already exists and is set here, so the simplest fix is an early return when animatoring is true. The skipped tick is just lost, and the next tick advances once the flag has been cleared. Where the flag gets cleared still needs a look, probably in the animator's end listener. If it is never reset, auto-play would stall for good. I'll also rewrite the doc comment to match the new behaviour.

Separately, the constructor reads its TypedArray from the styled attributes and never calls recycle. I'll recycle it right after the last read, which is mDuration, inside the same block. A test should check that calling autoPlayItem twice quickly advances the carousel by only one item.